The episode playback screen for Japanese movies is hard to read because several local names are misleading. A temporary holding the download file name has an unclear name, the text cut out around each video quality is named as if it were a label, the leftover episode count is called a group, and a player callback parameter is named for something it probably does not carry. An HTML call also passes a bare 0 as a flag. I want clear, accurate names throughout, like the sibling player screens are getting, with no change to how anything behaves.

Today the activity works, but its names get in the way of reading it. In the download path the joined string movieName + "_" + episodeName is called soTap, a name that says nothing about its role. Yet it is the download title, and with slashes swapped for dashes it becomes the saved file name under "/Anime VietSub/", and it is what VideoDownloadTask receives. In the source parser, sdLabel, loadQlty and HDLabel hold the raw text between the location, lowquality and highquality tags. They are not labels, and their casing is inconsistent. In the grouping code, lastGroup holds allChapters.size() % 100, which is a count of leftover episodes and not a group.

My approach is to rename in place and not restructure. soTap becomes fileName, because every use of it is about naming the download. The three parser temporaries become sdText, lowText and hdText, which states what they hold and keeps one casing style. lastGroup becomes remainder, and I also update the comment that walks through 250 episodes giving playlistCount 2 and a remainder of 50, so the text matches the variable. The action-bar string built from the episode label plus the chapter name is called seriesName, yet it is the episode title, so it becomes title. The same kinds of renames are happening in the other player activities, and using the same vocabulary here keeps those screens consistent with each other.

The onPlayerEvent override of PlayerEventListener2 names its third parameter currentState. Going by the interface and how the event codes are dispatched, that value is probably the screen mode and not the player state. I still need to check the interface declaration before I rename it to screen. Java does not tie override parameter names to the interface, so this is purely for readability. I also need to confirm the body does not depend on the old meaning.

The Html.fromHtml(title, 0) call on N and above gets Html.FROM_HTML_MODE_LEGACY in place of the literal. That constant is zero, so rendering of the resume dialog's red and green spans does not change, but the intent becomes readable. The pre-N branch keeps the one-argument form. I am choosing not to fold the two branches into a compat helper here, because that belongs to a different kind of cleanup than renaming.

The risk is shadowing and name collisions. Renaming seriesName to title has to be checked against any other title in that method's scope, and fileName must not clash with a field of the same name. In the parser, url is declared separately inside each if block, so the renames do not touch it. Each rename covers every use within its block, including the replaceAll("/", "-") on the file path and the indexOf/substring pair that cuts from "http" to "]]".

Behavior must stay identical, so a test should pin down outputs and not structure. A movie named "A/B" still gets the title "downloading A/B_" plus the episode, and it saves as "A-B_" plus the episode label with ".mp4". Sample source HTML still fills loadedUrls under "SD" and "360p", still resolves Google Drive and Docs links through AppUtils.resolveVideoSource, and still stops at the first missing tag. A chapter list of 250 still yields groups covering 0–99, 100–199 and 200–249, while exactly 200 yields no trailing group. A clean compile confirms there is no clashing declaration, but not that there is no new shadowing.